When the player leaves the app mid-level and comes back, the game does not carry on where it was. The spinning stars stop, the background music stays silent, and the start-up path may run again. Returning to the activity should leave the running level, its animations, its timer and its music going as before.

Right now onPause calls CCActionManager.sharedManager().removeAllActions(), so every running action is gone. That includes the star rotations in PlayLayer. It then calls m_MainSound.stop(), and onResume only resumes the director, so the music never comes back. onStart also runs its full setup each time. That rebuilds the scene from the splash LogLayer, which drops the PlayLayer the user was in. I'll guard onStart so it only sets up on the first call. I'll stop clearing actions in onPause; the director's pause and resume should freeze and continue them. Texture cache clearing stays as it is. For the music, I'll pause rather than stop, record whether it was playing, and call start() in onResume only in that case, so a player that was already stopped (for example by ThumbLayer) is left alone. The comments in playMainSound and LogLayer that mention onPause and "every start" need updating.

The test should enter level 21 and run pause, stop, restart, start, resume. It should check that the same PlayLayer is still current, that a star has turned more than a full turn past its earlier angle, that game_time has moved on, and that m_MainSound is playing. ShadowMediaPlayer's state emulation keeps the pause/start sequence honest.